When the activity is recreated by the system, for example after a rotation or process restore, the calendar's day pages lose the day they were showing. The restored day fragment has no current day or date, so its dashboard comes back empty or broken instead of showing that day's meals and workout. Day pages should survive recreation with their data intact. Separately, a workout entry's name in the day list should use the same grey as its description.

At present `getInstance` sets `mCurrentDay` and `mForDay` straight on the new fragment's fields, and the class comment admits this. When the fragment manager rebuilds a fragment after recreation, it calls the no-arg constructor and restores the arguments bundle, not the fragment's fields. Both fields are therefore null in a recreated page. My fix is to put the `CurrentDay` (as a Serializable) and the `forDay` string into the arguments, and to read them back in `onCreate`. I'm keeping the direct field assignments in `getInstance` because code may read the fields before the fragment is attached, which is the same reason the month and year fragments set their month early. Those siblings get the same argument treatment. `CurrentDay` has to be Serializable, and so do the archive models it reaches. `ArchiveDay` is one of those, and I should check the rest of its object graph. The parent calendar also has to save whether it is in year view, so the restored pages match the mode they belong to. Its async rebuild should skip `setFragments` once the fragment is detached.

In the workout row, `mTxtvMealInfo` is already set to `intro_text_grey` but `mTxtvMealName` is not, so I'll give it the same colour. The test should switch views, recreate, and then check that the year pages still have names. After opening a day and recreating again, it should check that the workout name is still in the list and the title still starts with the day of the month.